The cancel result banner no longer compiles against the current design-system components. Its calls to the notification panel use argument names that the component's API no longer accepts. It should build again and keep showing the same success or error message.

CancelResultMessageBanner picks one of two branches on `success`. Each branch calls the wrapped notification panel with a modifier that fills the width, pads, and carries the "cancelResultBanner" tag. It passes a `SchwabUINotificationPanelViewModel` that has two positional nulls, a string resource body, and a panel type. The named arguments `viewModel` and `type` no longer match the component's signature. The same drift shows across the project: the panel takes `model`, the view model takes `notificationPanelType`, and buttons take `action`. So I rename the named arguments to those and leave the rest alone.

I keep the two nulls and `body` as they are, since they still match the view model. A wider refactor could merge the two near-identical branches into one call that varies only the string and type. I leave that out so behaviour stays easy to check. The test should confirm that the tag, message resource and SUCCESS/ERROR type are unchanged for each value of `success`.